The night-mode (auto-backlight) settings screen still reads and writes through the old device-model layer, while the other device settings now go through the BLE wear device. This means the screen may show or save values that the device-level settings store and sync path never see. The screen should load the stored night-mode window from the connected wear device and send edits to the device through the same path.

Right now NightModelFragment extends BaseDeviceSettingFragment. loadNightModel calls deviceModel.getAutoBacklightInfo, and the save path calls deviceModel.setAutoBacklightInfo, both with DeviceCallback. The wear device now owns night-mode storage. Its getAutoBacklightInfo reads the "nightmode" record from settingsStore, converts it with toBacklightInfo, and calls back on the main thread. When no record is stored, it returns null. On failure it reports onError(-1). The fragment already does nothing when info is null, so the no-record case is handled. I switch the base class to BaseBleSettingFragment so that a device field is available, and I replace DeviceCallback with app.wearos.ResultCallback. The onSuccess bodies can stay as they are.

For writes, I call device.syncNightModeToDevice with the same backlightInfo. The name suggests it stores the value and pushes it to the device, and I still need to confirm that against its implementation. Keeping applySunsetDefaults and the existing logging means the sunset and custom mode handling does not change. I should check that the onError signatures match ResultCallback and that BaseBleSettingFragment has the loading helpers this fragment uses. A test should cover three things: a stored record loads into the UI, no stored record leaves the defaults in place, and a save reaches the device and shows the result.